Activities and fragments pass bare numbers such as 45, 46 and 2600 to getData and match the same numbers again in handleMsg to route replies. Nothing makes clear which number belongs to which request, and reuse or collision across screens goes unnoticed. Each request's id should be a single named, shared value that sender and handler both refer to.

Right now SendPostActivity sends its forum_add request with the literal 45 and checks case 45 in handleMsg. The number appears in two places with only a comment tying them together. The other screens do the same: ReportActivity uses 46, PostDetailActivity 43 and 44, and ModuleAllFragment 2601. Three of the module fragments all reuse 2600 for option_list, each with a different type. If one side is edited and the other is not, the reply silently falls through the switch. I'm moving all of these ids into named constants in a shared TagConfig class under the net package, for example TAG_SEND_POST. A per-class constant would still hide collisions between screens.

The values need to stay compile-time constants so they remain legal case labels. They also probably need to keep their current numbers, so that nothing else that relies on them changes. A test should confirm that the send-post reply still reaches the success branch when the code is 0, and that other codes show msg.